When the gallery picker's view is torn down while the media loader is paused, image requests stay paused and the cache gets dropped for no reason. Other screens that share the loader then stop loading thumbnails. Teardown should leave the loader able to load again. The grid's visibility check should also plainly depend on how many items the adapter has.

On teardown, the fragment reads `mediaLoader.tracker.configured` while holding the loader's monitor. If it is set, it calls `invalidateCache()`; either way, it then clears the grid and categories adapters. That reaches into the loader's internal tracker and does the wrong thing. The real problem is that requests may still be paused when the fragment goes away, and throwing away the cache does not undo that. I will ask the loader directly with `isPaused()`, still inside the synchronized block so the check agrees with other synchronized users, as the comment says. When it is paused, I will call `resumeRequests()`. This probably matches how the loader is paused elsewhere in this fragment, which I still need to confirm.

The visibility update hides the grid unless the view is visible, permission is not denied, and the categories adapter's count is above zero. That count comes from a method with the unclear name `a()`. I will switch it to `getItemCount()`, keeping the same `<= 0` condition. A test should destroy the view while the loader is paused and assert that requests are resumed and the cache is left intact.